The account page URL built from the user's email breaks when the email has characters that are special in a query string, such as "+" or "&". The login hint can arrive garbled or truncated. Emails should be passed through intact so the account page pre-fills the right address.

Today getUserAccountEndpoint takes the pair from userIdEmail() and, whenever that pair is non-null, appends its second element straight after "/account?login_hint=". Two things are off. The raw email is concatenated unescaped, so a "+" is read as a space by the server, and "&", "=" or "#" would split or end the parameter. The null check is also on the pair, not on the email. If the pair's second element can be null (its type still needs a look), the string "null" would go out as the hint. I'll pull the email out with idEmail?.second and branch on that, falling back to the bare "/account" URL when it is absent.

For escaping I'll use java.net.URLEncoder with UTF-8. It is form encoding, so spaces become "+", but emails don't normally contain spaces, and "+" and "@" get percent-escaped, which a query parameter expects. Tests should cover an email containing "+", one with "&", and a null email, which should give the plain endpoint.